The terminal screen still gets its dependencies typed against the old in-app VPN repository, tmux sessions repository and DrabeRel repository classes. The app is moving to shared implementations: the `app.vpn2` VPN controller, the `tmux` package repository, and the `app.draberel` DrabeRel repository. The screen's holder classes and entry points need to accept those types so callers can pass in the new objects. The screen should keep behaving as it does now. Once it depends only on the shared modules, the old classes can be retired.

This class, TerminalScreenKtExternalSyntheticLambda163, is a holder that captures every argument the terminal screen composable needs as @JvmField properties. Right now three of those fields are typed against the old classes: VpnRepository from ai.mainfunc.terminal.vpn, TmuxSessionsRepository from ai.mainfunc.terminal.data.tmux, and DrabeRelRepository from ai.mainfunc.terminal.data.draberel. The screen function and TerminalScreenContent are switching their parameters to VpnController, TmuxRepository and app.draberel.DrabeRelRepository. Once they do, this holder has to carry the same types, or it can no longer forward its fields into renderTerminalScreen.

I'll change only the imports and the field types, and leave the field names alone. vpnRepository and tmuxSessionsRepository keep their names even though the types are now a controller and TmuxRepository. Renaming them would spread into every construction site and into the screen's parameter lists for no change in behaviour. The field order stays as it is, because the lambda's invoke presumably passes these fields positionally. The DrabeRelRepository field keeps both its name and its simple type name, so only the import moves.

Other places need the same treatment. TerminalScreenContent needs identical type swaps. The TerminalScreen file now imports the new types and some draberel and tmux helpers, and whoever builds the screen (probably App, plus the tests) has to construct the new objects. The Robolectric TerminalScreenTest should still show the screen with the new dependencies and tear down cleanly. That mostly proves everything compiles and that the screen renders with a VpnController and a TmuxRepository in place of the old classes.